On a fresh launch, the caption lists never get their scroll transition effect, because it is only applied when the activity is recreated from saved state. The default effect should be applied on every start, so the list animates the same way the first time as after a rotation.

In onCreate, SuccessCaptions sets the adapter and then, only when savedInstanceState is non-null, reads "transition_effect" with a fallback of 9 and calls setupJazziness. On a first launch the field holds 9, but nothing pushes it to the list, so the effect is missing until the activity is recreated. The comments even describe this gap. I could call setupJazziness in an else branch, but it is simpler to keep the restore read inside the null check and move the setupJazziness call below it. That way it always runs with whatever mCurrentTransitionEffect ends up holding: the restored value, the fallback 9, or the field's initial 9.

The same pattern is in the other caption activities and in a fragment's onCreateView, so each gets the same move and comment update. A test should check that a fresh start applies effect 9 and that recreating with a stored value applies that value.